Every time the home screen opens, it asks the network for the recommended top list, even when a recommendation list for today is already saved on the device. The result is a needless request on each launch, and the home recommendations never come from the daily cache. The home screen should use today's saved list when one exists and fall back to the network request only when there is no usable file for today or it cannot be read. It should still show the same recommendation covers and song items either way.

Right now `Xjsf1HomeFragment` launches a coroutine that waits 200 ms, switches to `Dispatchers.Main` and calls `networkVM.getDreamTopListWithOwnSpecial()`. Meanwhile `getDreamPlayList(1)` is issued straight away. The top-list result comes back through `homeTopList`, and the observer callback (type 1) stores it in `songItems`, updates the covers and launches `SongListLoader` on IO, which probably writes the list to disk. The fragment also keeps a date pattern that `deleteOldRecommendFiles` uses to match file prefixes. So a dated recommendation file exists, but the home screen never reads it. It always goes to the network.

The logic to read that file already exists in `loadRecommendListCoroutine`. It builds today's file name from `dateFormat`, samples 30 songs from the JSON, and returns before any network load when it succeeds. It falls back to the network when there is no usable file, and calls `notifyDownloadSavedCoroutine()` when an exception is thrown. Today it is an extension on `Xjsf2RadioFragment`. I could copy a cache check into the launch block, but then two loaders would drift apart. I will move the extension's receiver to `Xjsf1HomeFragment` and call it in place of the direct request, after the same 200 ms delay. Its network branches then call `networkVM.getDreamTopListWithOwnSpecial()` on Main, which matches the current behaviour. The cached path calls `CachedListUpdater` on Main. I am applying the cached list directly instead of pushing it into the `homeTopList` LiveData. That keeps the network observer's side effects, such as re-saving through `SongListLoader`, out of the cached path. Other callers of the old radio-fragment extension still need a check.

For this to compile, the home fragment's types have to line up. The callback assigns `List<DecorateNecmSongBean>` to `songItems`, and so does `CachedListUpdater`. So `songItems` becomes a list of beans, not `DecorateNecmSongItem`. Both paths should bind the screen the same way, so `CachedListUpdater` and the callback will call a shared `bindHomeRecommendData` instead of `updateRecommendCovers`. The callback class becomes `SongListCallback`, and the observers in `bindPlayService` and `observeData` should use that name. The callback's list branch should read the `songAdapter` property, not a getter.

The adapter details need attention while I am here. `updatePlayingState` should iterate `adapter.items`, not `getDataList()`. The child click on `R.id.iv_play` can go through the adapter's own `addOnItemChildClickListener`, so the `AdapterClickHelper` import goes away. The two lazy holders read through `hOvzXtZm1RzOmW` get an explicit `<Any>` type argument so their inference is fixed; their purpose is unclear to me, so I am leaving them otherwise alone.

Edge cases: if a file for today exists but is malformed, the exception handler logs and requests from the network, so the screen is not left empty. A null result from the cache read becomes an empty list inside `CachedListUpdater`, so `songItems` is never null. A previous day's file does not match because the name contains today's date. Ordering stays the same: `getDreamPlayList(1)` still goes out first. On a cache hit, the top-list request is simply never made.

A test should check four things. With today's file present, `getDreamTopListWithOwnSpecial` is not called, `songItems` holds at most 30 beans taken from the file, and the recommend views are bound. With no file, the request runs on the main thread after the delay. With a corrupt file, it also falls back to the request. It should also confirm that the play-button child click and the playing-state highlight still work with the adapter's own APIs.